The interstitial load listener no longer fits the rest of the ad code. It still expects the old load-session type from the callback package, and it uses manager, holder and handler member names that have since been renamed. The request task already constructs it with the interstitial request type. The listener needs to accept and use the new interstitial request type and the current member names so the interstitial path builds again. Load success and failure handling must behave exactly as it does today.

Today `InterstitialLoadListener` keeps an `ads.callback.LoadSession` as its request and takes one in its constructor. On failure it notifies the registered load callback if there is one, always clears that callback with `clearLoadCallback`, then calls `onLoadFailed`. On success it wraps the ad in an `InterstitialHolder` through the `ad` field, notifies and clears the callback, passes the holder to `pendingHandler` through `onResult`, and nulls the handler. `AdRequestTask` now casts its context to `interstitial.InterstitialRequest` and passes that session here, so the old constructor signature no longer matches. The manager, holder and handler members I call are probably also out of date after the same move.

I'll keep this a pure rename. I'll switch the import and the field and constructor types to `InterstitialRequest`, and use `removeLoadCallback` and `clearPendingCallback` on the manager, `interstitialAd` on the holder, and `setCallback` on `AdResponseHandler`. I still need to confirm that each of these exists with the same meaning as the old one. `clearPendingCallback` in particular has to do what `onLoadFailed` did at that point. I won't add any wrapping or adapter for the old type, because callers already use the new one.

The ordering has to stay as it is. The callback is removed even when none was registered. On failure the pending cleanup runs only after the callback has been notified and removed. On success the pending handler gets the same holder and is then nulled, so each handler sees one result. The noCache branch after that is untouched. A test should check that a load success reaches both the registered callback and the pending handler once, that the callback is removed afterwards, and that a failure reports the error before the pending cleanup runs.